Our RecyclerView adapters identify row kinds with bare integers: 3 for the scroll sub-menu, 4 for a post or talk row, 22 for the empty state, plus many others in the theme and group-buy adapters. The same number means different things in different adapters (22 is the empty placeholder in one and the popular-curator row in another), and the only key to the numbers is comments that drift out of date. I want every view type to be referred to by a meaningful name that travels with its row kind, so the adapters read clearly and adding a row kind can't silently clash with an existing one.

Right now the post adapter hard-codes its row kinds in three places. getItemViewType returns 3 for position 0, 22 when datas is null or empty, and 4 otherwise. onCreateViewHolder builds a PostSubMenuView wrapped in a ScrollMenuHolder for 3, a PostItemViewHolder for 4, and a blank view for anything else. onBindViewHolder checks the same 3 and 4 again. A comment is the only place explaining the numbers. The talk adapter repeats this pattern, the theme adapter reuses 3 for its menu and 22 for something unrelated, and the group-buy adapter keeps a long comment listing its numbers. If a literal gets mistyped or reused, the only symptom is a wrong holder cast or a blank row at runtime.

I am giving each holder class its own VIEW_TYPE constant and using it everywhere: ScrollMenuHolder.VIEW_TYPE for the menu, PostItemViewHolder.VIEW_TYPE for post rows, and EmptyHolder.VIEW_TYPE for the empty case. I could instead put one shared enum or table of ints in each adapter. Attaching the constant to the holder is better because ScrollMenuHolder is used by several adapters, and its type should be defined once, by the class it describes. The group-buy adapter is written in Kotlin and has no single holder per type, so it gets a separate GroupBuyViewType object instead. That object also replaces the magic numbers in its span lookup.

The values only have to be unique within each adapter. I'll check that no holders used together share a value. This matters because EmptyHolder and CategoryPopularCuratorHolder likely both end up as 22, which is fine only since they live in different adapters. The outdated comments about type numbers can go. Tests should check that getItemViewType returns the menu type at position 0, the empty type for a null or empty list, and the item type otherwise. They should also check that binding an item row still reads datas at position - 1.